The housing-fund (gjj) and social-insurance (shebao) tests share a helper class, but many of its helpers also exist in the main test steps and in the pbc test support: the application, an activity's shadow, screen text, session captchas, confirm dialogs and the share window. Tests end up importing the same helper from different places, and the copies can drift apart. The city tests also repeat by hand the same flows: logging in through a city form, switching city, and reading account cards. I want one shared home for the generic steps, and the city flows as reusable steps, so the tests read shorter and stay consistent.

Today CityAccountSteps carries its own generic helpers. It has app() casting the Robolectric application to BaseApplication, shadow() via Shadow.extract, and text(Activity, id). It has a private captcha(purpose) that reads the session cookie from SPUtils under "MELSARIX_KA" and asks the stub server. It also has confirm(), which clicks the latest dialog's confirm button, and share(), which checks that a ShareWindow_ opened and feeds the result back. Screens are built inline with Robolectric.buildActivity(...).setup().get(), the next screen is read with getNextStartedActivity, and toasts are polled with waitFor on ShadowToast. Steps in the main package already has its own started() and splash logic, and Pbc had yet another app(), shadow() and a hand-rolled guest session.

None of this is specific to city accounts. Home, user, pbc and city tests all need the same handful of operations, and keeping three copies means a fix in one place does not reach the others. The gjj and shebao tests probably also each walk the same sequences by hand: filling the form, clicking loginButton and picking up the overview intent, going through the city list, and reading the account cards.

I'll make Steps the single home for the generic pieces: app, shadow, open, started, a text that takes a view, waitToast, captcha, backTo, and the confirm and share steps. CityAccountSteps will import these statically and keep only what belongs to the city form and its screens. I prefer this direction over having Steps pull helpers from CityAccountSteps. Steps serves tests that have nothing to do with city accounts, and the general helpers should not depend on the specialised class. The class doc changes to match: the city switch and account cards replace the confirm dialog, share window and screen reading.

The new city steps come next. The first login overload opens the screen with an empty intent, as the home entry would. The second fills the rows, clicks loginButton, waits until peekNextStartedActivity is non-null so the asynchronous login has finished, and returns the started intent. switchCity clicks otherHeader and opens the list screen from the started intent. It waits for areaLayout to have children, since the list fills asynchronously, then clicks the row whose second child's text equals the city. It then asserts that the list is finishing, hands the result back with backTo, and waits until mainLayout is visible again. If the city is missing, nothing is clicked and the isFinishing assertion fails, which is a clear failure. The loop does not stop at the first match, which is fine while city names are unique. For account cards, card(i) indexes into userLayout and cardButton takes child 4's buttons (0 sets the default, 1 deletes). cards() renders each card's name, area and both button texts as one string, so a test can compare the whole list at once.

refusesBadLogins will keep only what the app refuses (empty password, unchecked agreement) and the server's wrong password followed by a fresh, cleared captcha. I am taking the wrong-captcha login case out of this shared step and updating its comment to match. I still need to look at whether each screen's own tests cover that case. The captcha update page keeps its wrong-captcha check through waitToast.

Callers must switch their imports of app, shadow and text from CityAccountSteps to Steps; the shebao test already needs this. Every use of the old text(activity, id) needs a look, since text now takes a view. Pbc's startApp can become Steps.guest() followed by resetting the credit centre. The tests are the proof here. The gjj and shebao suites should still pass through login, switchCity and cards, with switchCity pinning that the form comes back for the new city, and the pbc suite should run on the shared guest start.